The activity that looks up an ICP filing by provider name calls its HTTP, lifecycle and top-bar helpers through short names such as `r.r`, `t`, `b`, `g`, `c`, `h_2.c`, `o` and `j`. Their meaning is unclear, so the screen is hard to read and maintain, and it does not read as code written against the libraries' public APIs. The query, title and back button should be expressed through those public APIs. The lookup, the loading indicator and navigation must behave exactly as they do today.

Today `queryIcpRecord` shows a loading indicator and builds a request with `r.r(...)`, typed as `t`, against the leafone ICP endpoint with the keyword appended. It parses the reply with `b(ProviderModel.class)`, binds it to the activity's lifecycle with `g(h_2.c(this))`, and subscribes through an anonymous `a<ProviderModel>` whose `c` method handles the response. In the setup code, `topBar.o(...)` sets the title and `topBar.j()` supplies the back button.

From how these are used, they probably match RxHttp's form POST, `asClass`, RxLife's `toMain`, an RxJava 3 `DisposableObserver` with `onNext`, and QMUI's `setTitle` and `addLeftBackImageButton`. One sibling screen in the project is moving to exactly these names in the same way. Wrapping the unclear helpers in local adapters would keep the confusion alive, so I am calling the library APIs directly. I will keep the URL string exactly as it is, including the doubled `&&`, because that is what the server currently receives. I will also keep the note that `keyword` may be null, since the value still comes from `getStringExtra` and behaviour there stays the same.

`DisposableObserver` is abstract and also needs `onError` and `onComplete`. The rest of the anonymous class probably still uses the old short method names, so it needs a look and likely the same renaming. Otherwise the class will not compile, or errors will stop hiding the loader. A test should check three things: a code-200 response still hides the loader and reads `getData()`; a failure also clears the loader; and the top bar shows "备案查询" with a back button that calls `onBackClick`.